The second-hand motorcycle list test only checks that the collect button works on the first item. It never checks that a sold listing, such as the one for 5002, shows its sold mark. A regression that hides that mark would go unnoticed, so the test should assert it.

Right now the test opens SecondHandCarListActivity with location permission marked as refused. It waits until the recycler view has at least one child whose first item has an iv_collect view. Then it sleeps, clicks collect on child 0, and waits for the "secondmotocollect" request at the stub server. Nothing checks how a sold listing is shown. The second row probably comes from the stub's 5002 entry, which is sold, so it is the natural place to check the status mark.

I'll make the wait condition stricter: it should hold until there are more than one child and child 1 has an iv_status view. Waiting on the second row still covers the old requirement, since child 0 has to be laid out first. Then I assert that iv_status is shown and has a drawable. Checking isShown rather than just non-null catches a mark that is bound but left GONE or INVISIBLE. Checking the drawable catches a visible view with no image. The collect click on child 0 and its stub assertion stay as they are.